LatLngReading, like the other logged message classes, sits on its own ProtoMessage/ProtoBuilder base. That keeps it apart from the message runtime the rest of navigation uses. It should behave as a standard message of that runtime, with the same latitude/longitude fields and the same serialized output.

LatLngReading currently extends ProtoMessage. Its createBuilder() hands back a LatLngReadingBuilder wrapping this instance, and its own writeFields writes the fields. Its sibling classes (ScalarReading, AlertStarted, AlertQueued, SessionEnd, InertialState, LocationLogEntry) are all being moved onto bi. So LatLngReading has to move too, or LocationLogEntry's cast of its value to bi would fail for a lat/lng reading.

In place of createBuilder, I'll follow the dispatch the siblings use. a(int, Object) returns a new instance for 4, a new builder for 5, DEFAULT_INSTANCE for 6, and null otherwise. A static block registers the class with its DEFAULT_INSTANCE through E. The static initializer has to come after DEFAULT_INSTANCE is set, so it doesn't register null. LatLngReadingBuilder then needs a no-arg constructor, and that needs a look. bitField0 and the two doubles stay as they are. The writeFields override is kept, and I still need to check that it fits bi's contract.

A test should pin the serialized bytes of a reading before and after the move, both alone and nested in LocationLogEntry. It should also check that the default instance and a fresh builder come back from a(...).